When the create-profile screen is left, for example on rotation, its Facebook profile listener keeps firing. A destroyed screen still gets its nickname filled in from the Facebook profile and is kept alive by that listener. Only the screen the user is on should react to profile changes, and a left screen should stop receiving them.

CreateProfileActivity creates an anonymous ProfileTracker during setup and keeps no reference to it. The tracker fills the nickname once Facebook publishes a profile after login. Its only guard is the isFinishing() check inside onCurrentProfileChanged. That check probably does not cover a rotation, where the activity is destroyed without finishing. Because nothing can ever call stopTracking on the tracker, every instance ever created stays registered for profile broadcasts. I'll keep the tracker in a profileTracker field and call stopTracking() in onDestroy, before super.onDestroy(). I'll keep the isFinishing() guard, since updates can still arrive during the finishing phase before destroy. Tying the tracker to the lifecycle this way is more direct than adding more runtime checks in the callback. onDestroy can assume the field is set, because the tracker is created during setup; that is worth a quick check if setup can ever bail out early.

For the test, the device gets registered first, as at start-up. Then I build one CreateProfileActivity_, set it up, and drive it through pause, stop and destroy. After that a fresh instance goes through the Facebook prefill, and the test asserts that the fresh screen gets "Sam Jansen" while the left screen's nickname field stays empty.